In the name entry menu, the two fields that record whether the up or down key is held are called isMouseDown0 and isMouseDown1. The names are wrong, since the fields track key presses and have nothing to do with the mouse. They also don't say which is which. Give them names that say they track the up and down keys, so the code is easier to read and change. Behaviour must stay exactly the same.

In NameEntry, the key-press handler sets isMouseDown0 to true on codes -1 and 50 and isMouseDown1 on -2 and 56. The release handler clears the same field and then calls previousLetter() or nextLetter(). The draw code reads the two fields to pick the arrow frame at the cursor. For the first field it chooses between 81 and 85, drawn above the letter at y minus the font height. For the second it chooses between 80 and 84, drawn at y. So the first field is the held state of the up key and the second is the down key. Nothing about a mouse is involved, and the numeric suffixes hide that.

I'll rename them to upKeyDown and downKeyDown and update every place they are used: the draw branch, the press handler and the release handler. I'm not touching the key codes, the frame numbers or the initial false values, so behaviour stays identical. The fields are package-private, so before renaming I still need to search the project for any other class that reads them. The project should compile cleanly afterwards. A test could check that pressing -1 or 50 sets upKeyDown, and that releasing clears it and moves to the previous letter. The same check applies to the down key and the next letter.